The builders' mergeFrom methods declare and catch a parse exception type named ParseException2, an unclear name that says nothing about its meaning. Parse failures in these builders should use the standard InvalidProtocolBufferException name, so the API reads clearly and matches what callers expect.

In MessageBuilder2, mergeFrom switches on kind. For each case it parses with the message PARSER. If that throws ParseException2, it keeps the unfinished message from the exception and rethrows, and the finally block merges that partial result into the builder. The problem is only the exception type's name. The same type appears in the abstract mergeFrom declarations and in every sibling builder. Renaming only here would break the override's throws clause against its parent, so the rename must happen everywhere at once: the abstract declarations, this builder and the others, and the exception class itself, which probably still needs a look.

Wrapping the old type or adding an alias would leave two names for one failure, so a plain rename is cleaner. The partial-merge behaviour and the e.unfinished field access must stay exactly as they are. A test should feed truncated input to mergeFrom for each kind. It should check that InvalidProtocolBufferException propagates and that fields read before the failure remain in the builder.